While a workout is active, the "time since last pause" value is wrong if the workout has not been paused yet: it comes out as a huge number instead of a sensible elapsed time. It should give the time since the last pause, or the time since the workout started if there has been no pause.

Right now getTimeSinceInitiationOrPause subtracts pauseDate from the current time whenever isActive() is true. If the workout has never been paused, pauseDate is probably still zero, so the result is roughly the current epoch time. pauseDate is also described as being set "for context", so other code may reset or reuse it, for example on resume to work out how long the pause lasted. I still need to check those uses, but I don't want to change what pauseDate means. Instead I'll keep a separate private lastPauseDate that is written only when the workout pauses, right after pauseDate is assigned, and that nothing else clears.

When lastPauseDate is still zero, meaning no pause has happened yet, the method falls back to startDate. That gives the natural answer: time since the workout began. The branch for an inactive workout still measures from initiationDate. A test should check three things: an active workout with no pause returns roughly the time since the start, a workout that was paused and then resumed returns the time since that pause, and the inactive case still measures from initiation.